Lifecycle-bound subscriptions across the app go through an in-house `qf.AutoDisposeTransformer` wrapper. Its entry points are named inconsistently: `bind`, `bindLifecycle`, `of` and `autoDisposable` all appear, and each screen picks whichever one. Call sites should use AutoDispose's own `AutoDispose.autoDisposable` directly. That leaves one obvious way to tie a subscription to ON_DESTROY, keeps readers from guessing whether the variants differ, and reduces our reliance on the wrapper.

In this fragment, the two guard-list loads, `getUserGuards` and `getAllGuards`, each end their chain with `.as(AutoDisposeTransformer.bindLifecycle(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before `subscribe`. Other screens do the same job through `bind`, `of` or `autoDisposable` on the same wrapper. I assume every variant just returns an AutoDispose converter for the given scope provider, but I still need to check the wrapper to confirm none of them adds behaviour, such as error handling or a different scope, that would be lost. If they really are equivalent, calling `AutoDispose.autoDisposable` directly with the same provider and event keeps disposal timing unchanged. It also removes a layer instead of picking one wrapper name and renaming the rest to it.

The change belongs everywhere the wrapper is used: the family activities, `FamilyActions`, the golden-egg and treasure-box dialogs, and the user task, medal and dynamic screens. Each file swaps its import. The `doFinally` and `observeOn` steps stay where they are. `ApiCall` chains also go through `.as(...)`, so I need to check that `ApiCall` accepts AutoDispose's converter type. Once no caller is left, the wrapper can probably be deleted. A test should confirm that a subscription is disposed when the fragment reaches ON_DESTROY and that nothing is delivered after that.